Upgrading from an older database version can fail while migrating books, because the fragment table still has its old layout at that point while the migration writes and reads columns that exist only in the new one. Users with existing libraries should come out of the upgrade with every book and its fragments intact. Separately, a newly inserted book should always count as unopened, but its last-opened and import dates can be stamped a moment apart, so the book may look already opened to latest-book lookups and to viewing-order sorting.

During the upgrade, each migrated book goes through insertBook and then insertFragment. The comment on this step speaks only of offlineCnt and of migrated books looking unopened, not of the fragment table's layout. insertFragment probably writes every current fragment field, including epubKey, imageKey, pageNumber and viewerType, and these columns do not exist yet, so the insert fails and the fragments are lost. The read path has the matching problem: it calls getColumnIndex for those four columns and passes the result straight to getString or getInt. On an old-layout cursor the index is -1, and reading at -1 probably throws, which aborts the migration.

For the write side, I'll insert the fragments inline at that point, putting only bookID, name (from link), pKey and md5. That keeps this migration step tied to the old schema. I could instead make insertFragment check which columns exist, but that adds a schema check to a helper that normal inserts use all the time, and only this one step needs it. For the read side, I'll add a small helper that returns null when the column is missing, and I'll guard pageNumber with an index check. Missing fields then keep their defaults instead of failing, so the same code works on both layouts.

The timestamp issue is independent. insertBook calls dateFormat.format(new Date()) twice, once for lastDate and once for importDate. The comment states that the two should be equal so that a new book counts as unopened until updateOpenBookDate or setOfflineCnt changes lastDate. If the clock ticks over between the calls, for example across a second boundary depending on the format, the two values differ and the book looks opened. I'll format a single stamp and use it for both columns.

I still need to check that the later copy step reads exactly these four old columns and fills in the new ones, and that no other migration path calls insertFragment before the schema changes. A test should upgrade a database from the old version that contains books with several fragments, then confirm that every fragment's link, pKey and md5 survives, that the new fields come back as null or default values, and that nothing throws. Another test should insert a book and assert that its lastDate equals its importDate.